Three shared static fields in AppUtils have names that don't match what they hold. currentLanguage holds the cover-image directory. mangaFolder holds the user's search term. thumbFolder holds the selected genre's category URL. Anyone reading MainActivity, the fragments or the tests gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity, onCreate builds the "/MangaCover" path and stores it in AppUtils.currentLanguage. The drawer's default branch first clears AppUtils.thumbFolder. If the position is above 5, it then sets thumbFolder to the ninemanga category URL for the title. The search submit handler stores the query in AppUtils.mangaFolder. None of these fields holds what its name says. Readers of SettingsFragment, ImageLoadTask, DetailActivity, CategoryFragment and SearchFragment have to guess from context. I could add comments instead, but the names would keep misleading. A straight rename to coverDir, categoryUrl and searchQuery fixes the cause.

These are public static fields, so every reader and writer has to change together. That covers AppUtils itself, MainActivity, SettingsFragment (including the saved old value used for rollback and the directory copy), ImageLoadTask, DetailActivity, SearchFragment, CategoryFragment, the AppHarness reset and BrowseTest's assertion. Any other references still need a look, and a compile will catch leftovers. Behaviour must stay the same. The empty default still means the whole catalogue in CategoryFragment, and the query is still URI-encoded. A test should keep asserting that a search for "luna" leaves searchQuery equal to "luna" and lists only "Luna Roja".